The helper classes this activity imports have been renamed: the click-debounce helper is now `app.core.helper.ClickDelegate` and the ad helper is `app.permission.util.BannerHelper`. The old imports no longer resolve, so the file fails to compile. It needs to build again without changing behaviour.

Right now this activity imports `app.core.helper.ClickBinder2` and `app.permission.util.ClickBinder`. Both helpers have been renamed across the project, to `ClickDelegate` in `app.core.helper` and `BannerHelper` in `app.permission.util`, so those imports break. Most of the other activities I am updating in the same sweep use aliased imports, `ClickDelegate as ClickBinder2` and `BannerHelper as ClickBinder`. With those aliases the call sites, such as `ClickBinder2.Listener`, keep compiling without edits.

I'll do the same here. Touching only the two imports keeps the change small and matches the sibling files. The catch is that the aliases only work if the renamed types offer the members this file calls under the old names. `PictureEditActivity2` calls `ClickBinder.bindSave` and `bindSelect` through the alias, which suggests `BannerHelper` does offer them now. I still need to check every member this file uses. The real check is that the module compiles and the click and ad flows behave as before.